In SearchTextWatcher, the field that holds the owning activity is called `processor`, even though the constructor takes it as `host` and it is only ever cast to the activity that owns the search box. The misleading name makes the filtering code harder to read. The field should be named for what it holds, with behavior unchanged.

The watcher stores the BaseAdActivity it is built with in a public final field named `processor`. In onTextChanged it casts that field to ExPhraseDetailSearch when `index` is 0, and to SearchActivity otherwise, then filters that activity's `uniqueResults` into its visible list. Nothing about the field processes anything. It is simply the hosting activity, and the constructor parameter is already called `host`. So I'm renaming the field to `host`, which matches the parameter and says what it is, and I'm updating both casts.

This is a pure rename, so the index branching, the null and empty checks on uniqueResults, and the list rebuilding all stay as they are. Because the field is public, I still need to search the project for any outside reads of `processor` and update them too, or the build will break. No behavioral test is needed beyond confirming that both search screens still filter as before.